The bottom popups, including the consumable specification sheet, build their slide-in and slide-out animations through an in-house animation helper instead of the BasePopup library's own animation utilities. Move them onto the library's utilities so every popup uses one consistent source.

Right now ConsumableSpecificationPopup's init block builds its show animation with AnimationFactory.asAnimation().withTranslation(AnimationDirection.FROM_BOTTOM).toShow(). Its dismiss animation uses the same chain with TO_BOTTOM. Both come from the unnamed helper package, while the class already extends razerdp's BasePopupWindow. The razerdp library offers the same fluent builder: AnimationHelper.asAnimation() plus TranslationConfig.FROM_BOTTOM and TO_BOTTOM. Switching to it means fewer duplicate abstractions. Since the shape of the call stays the same, the edit is just imports and identifiers. Gravity, back-press, outside-touch and content view settings stay as they are.

The same swap has to happen in the other bottom popups: EdittextBottomPopup, CustomDatePopup and the Device* Java popups. The Java ones used AnimationDefaults.SHOW_TRANSLATION and DISMISS_TRANSLATION, which become FROM_BOTTOM and TO_BOTTOM. Something to check while I'm here: this file's dismiss chain ends in toShow(), while several other popups end in toDismiss(). It should get a separate look. A check should confirm that the popup still slides up from the bottom on show and down on dismiss, and that nothing still imports the old helper classes.